In the garage list, the subtitle under a Lamborghini car shows in the wrong font and size in two states: when the car needs pairing and conditions must be accepted, and when an ownership header is shown. It should appear in Roboto Regular at 14sp, matching the design.

The garage adapter reuses one subtitle view, garageLamborghiniCarSubtitle, across several states. In the need-pairing branch it is shown with the "accept_conditions_description" label. In one ownership case it is made visible with ownership.header. In both places only the label and visibility are set. The typeface and size come from whatever the view defaults to, or probably from what an earlier bind left behind, since the view holder is recycled. That gives the wrong look.

I set the font family to R.font.roboto_regular and the text size to 14 in TypedValue.COMPLEX_UNIT_SP right after the label in each branch. I do not change the shared layout default, because other branches may rely on a different style. Setting the style on every bind also guards against recycled holders keeping another state's styling. TypedValue needs to be imported if it is not already. I still need to check that the other branches that show the subtitle set their own style. A test, or a screenshot check, should confirm both states render Roboto Regular at 14sp, including after a holder is rebound from a different state.